Several detail screens wire their "more" button with a bare integer resource id (2131230916) in the click annotation and the switch, not a named resource constant. If resources are regenerated or renamed, the integer silently stops matching the view, and taps on that button do nothing. Clicks should be bound through named ids so they keep working as resources change.

In AnswerDetailActivity, onClick lists the literal 2131230916 in its @OnClick array and has a matching `case 2131230916:` that opens ShareDialogHelper.showShareDialog for the current detailInfo. The literal is probably meant to be the iv_more view. Nothing in the build ties that number to the layout, so any change to resource numbering leaves the share-from-more path dead with no compile error. The fix is to use R.id.iv_more in both places. Keeping the literal and adding a comment is the other option, but it is fragile in the way the comment would only warn about. The case body stays the same, including the null guard on detailInfo.

The same literal is used in NewsActivity, AskDetailActivity and NewsActivity's binding, and a different raw literal (2131230893) serves as MyWalletActivity's back id, so those get fixed together. The annotation list and the switch have to change in step, or the click gets bound but no case handles it. Header views that createHeaderView wires by hand probably use the same method and need a look too. A test should check that tapping iv_more on an answer detail opens the share dialog.